The playlist code that reads saved playlists from preferences builds its JSON parser through classes, fields and methods with unclear, meaningless names. Nobody can tell what the configuration does or what each call means. It should use the JSON library's normal public API instead. Playlist loading, lookup and its behaviour on bad data must stay exactly as they are.

Today the fragment builds its parser by creating a c.e.d.l, setting its field i to false and calling a() to get a c.e.d.k. It then calls b(json, type) and casts the result to List<Category>. The sibling rename and delete handlers use the same pattern and also call f(list) to write the list back. From how they are used, these are Gson's builder, its HTML-escaping switch, create, fromJson and toJson. I swap them for GsonBuilder, disableHtmlEscaping(), create() and fromJson(). Because fromJson is generic over the target type, the explicit cast goes away. A raw field poke is brittle and unreadable. Calling disableHtmlEscaping keeps the same setting, so playlist names with characters like '<' or '&' still serialize the same way.

The surrounding logic stays as it is. The TextUtils.isEmpty guard still skips parsing for an empty string. A parse exception is still caught and printed, which leaves the empty list so the name search finds nothing. RenamePlaylistClick, PlaylistDeleteClick and SongListTypeToken move to the same API. FileEntryListToken probably has to extend TypeToken as well, and that still needs a look. A test should round-trip a playlist whose name contains HTML-sensitive characters. It should also check that malformed JSON still yields no match.